The generated message classes, UserDetails among them, still call sanitize through the `Internal` holder object in `toString()`. Wire's internal helpers now expose `sanitize` as a top-level function in `com.squareup.wire.internal`, so these classes need updating to match it and keep compiling.

UserDetails.toString() builds a list of field strings and adds account_uuid only when it is non-null. It passes the value through `Internal.sanitize`, which is why the class imports `com.squareup.wire.internal.Internal`. The wanted shape is a direct call to the top-level `sanitize` in that package, imported on its own. A compatibility shim that keeps the `Internal` object around might avoid editing every generated class, but that shim would have to be kept up forever. The same two-line edit applies to the other generated messages that sanitize a string field, and probably to the generator's template so the output stays consistent.

Behaviour should not change. The null check, the "UserDetails{" prefix, the ", " separator and the "}" postfix all stay the same. Only the call site and the import move. A test should pin down that toString() output for a set account_uuid, and for a null one, is identical to what it was before.